The invoice module's ButterKnife view bindings look up their views through ids held in the module's InvoiceResources helper (its IdRes class) rather than the module's own generated R.id values. This means each screen and list item depends on a separate id table that has to stay in step with the layouts. The bindings should find their views by the module's standard R ids instead, so layout ids and bindings agree directly. The screens should bind the same views as before.

Right now GroupInsuranceApplyPolicyActivity_ViewBinding fills detSearch, tvCancel, llSearchBar and fragmentContainer with Utils.findRequiredViewAsType, passing InvoiceResources.IdRes constants for each id. Each lookup is required, so any mismatch between that table and the layout throws at bind time. I want these lookups to read from net.evveria.wybxs.invoice.R.id instead. The plan is to swap each IdRes reference for the matching R.id name (det_search, tv_cancel, ll_search_bar, fragmentContainer), import R, and drop the InvoiceResources import. The field names, view types and error strings all stay as they are, so behaviour only changes if the two id sources ever differed. I'm not adding another lookup helper or a new layer of indirection. R is the table the layouts actually produce, so it is the source the bindings should use.

The same change is needed in the other generated bindings in this module: InsuranceApplyPolicyActivity, GiftOrderManagerActivity and GiftInsuranceOrderItem, plus any others that still reference InvoiceResources.IdRes. I still need to check whether anything else uses InvoiceResources once they are all converted. I should also confirm that every id name exists in the module's R, including the camel-case fragmentContainer. For testing, I want to inflate each screen and bind it, then check that every field is non-null and has the right type. That check catches any id that doesn't resolve or points at the wrong view.